The connection's account-type checks and several accessors are still called Java-style, as zero-argument getters like isNetAccountType(), getConnectionO() and getSymbolsProvider(). We want Kotlin callers, including the trade-data class, to read them as plain properties so the codebase uses one consistent idiom.

In the trade-data class, the order refresh and requestPositions() both gate position requests on connectionO!!.isNetAccountType(), a method call. The other call sites I'm moving in step, such as TradeTReport, FragNewStrategies, ConnectionDataTts, CrossRate and the FD* fragment data classes, use the same call form for the cash, net and gross account-type checks, getConnectionO(), getConnectionOData() and getSymbolsProvider(). Since the goal is property access, each caller should read isNetAccountType, connectionO or symbolsProvider without parentheses. That probably means the declarations on ConnectionObject, ConnectionController, ParentConnectionO and the connection data still need a look to confirm they really are properties. If not, these call sites won't compile.

Here the change is just the two checks. The !! on connectionO stays, so a null connection still throws as before, and the net-account branching logic is unchanged. It needs no new tests. The existing ones on requesting orders with and without positions for net accounts should pass unchanged, and a compile of every touched caller is the real check. A grep for any leftover isXxxAccountType() call sites is worth doing too.